In WebViewPresenter, the field names do not match their types. The JsBridgeContext field is called webBridge, and the JsBridge field is called jsHandler. The cleanup method that destroys that bridge is called releaseJsHandler. A reader can easily mistake the context for the bridge, or think jsHandler is one of the registered handlers. That matters most in the ordering comment in onBind and in the release-before-destroy logic.

The names should match the types they hold, and the comments should match the names. Behaviour must stay exactly the same, including the "KwaiAd" name the page scripts use.

Right now the presenter holds a JsBridgeContext in webBridge and a JsBridge in jsHandler. registerHandlers builds WebCardGetDataHandler, WebCardConvertHandler and WebCardLogHandler around webBridge, which is really the context and not a bridge. setupWebView first calls releaseJsHandler to destroy any earlier JsBridge, then builds a new one and exposes it as "KwaiAd". onDestroy calls the same release method before webView.onDestroy(). The naming mixes the two ideas: "webBridge" sounds like the object handed to addJavascriptInterface, and "jsHandler" sounds like one of the WebCard*Handler instances. The comment about initBridge having to run before setupWebView is easy to misread for the same reason.

I'll rename the fields to bridgeContext and jsBridge, and releaseJsHandler to releaseJsBridge, so each name follows its type. The registerHandlers parameter is already called jsBridge. Inside that method the parameter will now shadow the field of the same name. That is harmless, because the method only uses the parameter and setupWebView passes the field in. I could have kept the field name and renamed the parameter instead. Lining everything up on the type names is simpler, and readers will see the same word in both places.

These are all private members, so nothing outside the presenter should need to change. A quick search for reflective or string-based access to these names is still worth doing. The "KwaiAd" interface name must not change, because page scripts depend on it. The comment in onBind that names the context field gets updated to the new name. The order stays the same: initBridge, then setupWebView, and in onDestroy the bridge is released before the WebView is destroyed.

Since behaviour should not change, the useful tests are regression checks. One test rebinds the presenter and checks that the earlier JsBridge is destroyed before the new one is attached, so only one bridge is ever exposed under "KwaiAd". Another checks that the data, convert and log handlers each receive a non-null context whose adTemplate and webView match the bound ones. A third checks that onDestroy destroys the bridge and clears the field before webView.onDestroy() runs.